The order submission test only checks that the chosen time "20:30" appears on the form. It never checks the date the user picked. It should confirm that the date and the start time shown on screen match what was selected, so that a wrong date cannot go unnoticed.

Right now the test takes a Calendar for today and sets the hour to 20 and the minute to 30. Of the picked date and time, it then asserts only that "20:30" appears on the screen. If the date picker ignored the chosen day, the test would still pass. I want the chosen day to differ from today so that a date that falls back to the default gets caught. So I set DAY_OF_MONTH to 15, or to 16 when today is already the 15th. Both values exist in every month, so there is no overflow at month end.

The assertion then builds the expected text with SimpleDateFormat. The pattern "MM月dd日\n开始时间：\nHH:mm" matches how the screen text is flattened, with the label between the date and the time. Formatting `at` ties the expected text to the exact value the picker receives. This is less fragile than hard-coding a string. The test probably needs the SimpleDateFormat import, and the date picker click must feed `at` through.